PdfPagesMapLoader loads the page map for an info PDF, yet its local variable and private helper are still named after issues (issuePagesMapData, createIssuePagesMap). That is misleading next to IssuePagesMapLoader and makes the two easy to confuse. Rename them after PDFs so the names match what the loader builds. Behaviour must stay exactly the same.

Today loadInBackground looks up an InfoMenuItem when infoEnum is set and resolves its PDF path from configuration. It builds a PdfPagesMapData held in a variable called issuePagesMapData. If the path is non-null and isPdfExists passes, it fills pagesMap from createIssuePagesMap, which just returns a new PdfPagesMap, and sets isPdfExists to true. Otherwise it sets the flag to false. The issue wording probably carried over from IssuePagesMapLoader, which serves the PdfActivity flow. Here it implies the wrong data type, while the returned object and the helper's result are both PDF-specific. So I rename the local to pdfPagesMapData and the helper to createPdfPagesMap. I keep the helper as a private method instead of inlining the constructor. That keeps the change a pure rename and leaves room for a different PagesMap later.

Both names are local to this class, since the helper is private, so no callers elsewhere need updating. This fits the other naming cleanups going on alongside it, such as createDirectoryIfMissing and initOutputArgs. No logic changes: the null-path and missing-file cases still give isPdfExists false with no page map. An existing test of the loader, if there is one, should still pass as it is. If I add one, it should cover both the found and not-found branches.